The fragrance finder's "Anything like it" list has tests that check which products appear, but nothing checks what happens when a signed-in shopper taps the heart on one of those listed products. We want a UI test that signs a shopper in, opens a similar-scents list, taps the wishlist toggle on the first listed product, and confirms that this product ends up on the shopper's wishlist. A regression here would quietly break a visible shopping action, so it needs the same end-to-end coverage the listing already has.

The existing tests in FragranceFinderListTest open Aurel, follow "Anything like it", wait for product names such as "Aurel Discovery Set" and "Aurel Eau de Parfum", and assert on the requests recorded by StandIn. They stop at what is displayed. To cover the wishlist, the shopper has to be signed in first. I plan to take TokenRepository from the Koin GlobalContext, call login inside runBlocking, and then wait with idleUntil until UserRepository's sharedAuthFlow replay cache shows true. Without that wait, the heart could be tapped while the app still treats the user as a guest. After that the flow reuses openAurel and the same "Anything like it" navigation, plus leftTheProductPage, before it looks at the list.

Finding the heart is the awkward part. Judging by the test's comment, the toggle has no text or tag I can match. Adding a test tag would mean touching production code, which I would rather not do for this test. So I locate the scrollable list through hasScrollToIndexAction, gather every node that has a click action, keep the ones whose top edge is at or below the list's top, and pick the topmost of those. The test comment says each card starts with its wishlist toggle, so that topmost node is the first card's heart. This depends on the layout and should be reviewed if the card structure changes. I then match that exact node by its semantics id and click it.

For the assertion I read WishlistRepository. I wait until getCurrentWishlist has at least one entry, then assert that the product codes are exactly the list "P600". I expect P600 to be the first listed product in the StandIn data, but I still need to check that. The test needs new imports for SemanticsMatcher, hasClickAction, hasScrollToIndexAction, the three repositories, and runBlocking.